The shared game registry and several classes around it have accessor and field names that don't match what they hold. The accessor that returns the hero is named as if it returned a tile layer. The snake's definition comes back from something called a score counter. The store inventory is reached through an "assets" getter. The difficulty settings are reached through "level data". The game layer is reached through "menu layer". Code like the snake actor reads as if it pulled the wrong objects, which invites mistakes. Every call site should name what it actually gets, with no change to gameplay.

SnakeActor gets the hero from GameContext through getTileLayer() and its SnakeDefinition through getScoreCounter(). Before it schedules a strike check, it asks getAssets() whether store item 5 is owned. It takes its projectile speed from getLevelData().getSpawnRate() and hands fired segments to getMenuLayer().addSegment(). Its per-frame work is gated on GameScreen.isReady(), yet the comment next to that check says timers and frames freeze whenever no run is under way, in state 0. None of these names describes the returned object. In the snake, a "spawn rate" even drives a velocity. The cause is the registry itself: its fields and getters carry names like tileLayer, scoreCounter, levelData and menuLayer that are unrelated to their types.

I want to fix this at the source, by renaming in GameContext and the classes it hands out, and not by adding local aliases or comments in each consumer. Aliases would leave the misleading getters callable and keep the confusion alive. So getHero, getSnakeDefinition, getStoreInventory, getDifficulty with getProjectileSpeed, getGameLayer, and isRunning on GameScreen take over. The renames have to land everywhere at once, because the old names stop existing. That includes GameStage, which also renames its own fields and its camera getter, and RunTest. Each rename should keep the existing behaviour; I still need to check that no getter I touch does anything beyond returning its field. SnakeActor's own fields, levelState and config, stay misnamed for now; I'm keeping this change to the accessors.

For tests, the existing run test should compile against the new names and still pass. It taps Play with the headstart item and checks that the item is consumed. It checks the screen state and follows the wall ride until state 0. That run exercises the renamed paths through the registry end to end.